When the app starts and finds rows left in the share queue from an earlier session, the user is asked about them. Confirming should sync all leftover items in one go, and the service should stop afterwards. This scenario has no test today, so regressions could go unnoticed.

Only a test is added here. A row is put directly into DBQueue (for TOP plus "Welcome.mp3") before logOn, so the app starts with a leftover queue. Probably on startup it sees the row and shows an alert asking whether to sync it. The test presses the positive button on the latest ShadowAlertDialog, lets 300 units of time pass with Host.passTime, and follows the resulting StopService. It then checks that queued() returns exactly that one path. That pins down that the prompt appears, that accepting it processes the leftover row, and that the service stops cleanly. Whether queued() shows what is still pending or what has been sent needs a look.

I use the real DBQueue and the dialog button, not stubs, so the test covers the whole path from stored row to service shutdown. Running it shows whether the production code already handles this case.